The list adapters for messages, menus, tasks, withdraw screens and small games still build on the shared base adapter in the base package. They should move onto the app's own binding adapter so that every row adapter follows one convention and its binding method is named consistently.

MessageAdapter currently extends BaseBindingAdapter from base.adapter and overrides convert with a BaseViewHolder. The same pattern repeats in TopMenuAdapter, TaskAdapter, BottomMenuAdapter, WithdrawRecordAdapter, WithdrawOptionAdapter and SmallGameAdapter. I want all of them on app.adapter.BindingAdapter, whose per-row hook is bindItem and whose holder type is BindingHolder. The constructor call keeps the same arguments (list, layout id, 0L, 4), so I assume the new base class has a compatible signature. I should check that before relying on it.

I am swapping the imports, the superclass, and the override's name and holder type in every adapter. The bodies stay as they are, including the unread/read title colouring in MessageAdapter. SmallGameAdapter also needs its click helper changed to BindingAdapters.setOnSingleClickListener, which takes a different argument order. Callers that use convert directly, if there are any, probably need a look. A test should confirm each adapter still binds its item, and that a recycled small-game row opens the game it currently shows.